Opening the box screen crashes when the child's name is empty, only spaces, or starts with a space. The action-bar title should still appear in these cases, using the first word of the name when there is one, instead of taking the app down.

Right now setActionBarTitle overwrites mChildName with the first element of splitting on a single space, then reads its last character with substring(length()-1). A name with a leading space splits to an empty first element, and an empty name stays empty. Either way substring gets -1 and throws. A whitespace-only name crashes too, but earlier: split returns an empty array, so [0] throws before substring is reached. Trailing spaces are not a problem, because split drops trailing empty pieces. I want to trim before splitting, so a leading space no longer produces an empty first word. I also want an isEmpty guard in front of the substring call, for names that are still empty after trimming.

Because of how && and || group, an empty name skips the suffix-letter check but still reaches the ar/es/ca language check. In other locales it falls to the branch that appends the suffix, which probably yields a bare suffix title. That branch still needs a look. Since push bodies reuse mChildName, they will also get the trimmed form. Tests should cover a leading-space name, an empty name and a whitespace-only name, each in both an ar/es/ca locale and another locale, and check that nothing throws.